The `initView` method in `AppCenterFragment` casts every `findViewById` result explicitly: the title view, top layout, swipe refresh layout, org and mng views, and the three recycler views. `findViewById` is generic now, so these casts are redundant. The IDE and lint flag them, and they add noise to a method that is already long. I'd like this view setup cleaned up so it relies on the declared field types. Any import that only existed for those casts should go too. Runtime behaviour must stay exactly the same.

Right now `initView` assigns each field from `view.findViewById(...)` wrapped in a cast. It casts to `CustomWebTitleView` for `mTitleView`, to `FrameLayout` for `topLayout`, and to `SwipeRefreshLayout` for `swipeRefreshLayout`. It casts to `OrgView` and `MngView`, and to `RecyclerView` for `mainRecyclerView`, `benchRecyclerView` and `topRecyclerView`. Since `findViewById` returns a type parameter bounded by `View`, the compiler already infers the target type from the field being assigned. So each cast repeats information the declaration already carries. That is why the tooling warns about them.

The fix is to drop the casts and let inference do the work. The view lookups, the refresh listener that sets `refreshing` and calls `RefreshHelper.refresh()`, the layout managers and the adapters all stay as they are. I'm not moving to view binding or a similar approach. That would touch layouts and the fragment lifecycle, which is far more than this cleanup needs. Behaviour is unchanged in practice. If a layout id ever pointed at a view of the wrong type, the mismatch would still fail at runtime with a `ClassCastException`. The checked cast just moves from an explicit cast to one the compiler inserts.

The `CustomWebTitleView` import appears to exist only for the `mTitleView` cast. Once that cast is gone, the import becomes unused and I want it removed. That only holds if nothing else in the file names the type, including the `mTitleView` field declaration. I still need to check that before deleting it, or the build breaks. I'll also look for other casted `findViewById` calls elsewhere in the class, though I'm keeping this pass to `initView`. The project must build against an SDK where `findViewById` is generic. It probably already does, since other code seems to rely on it.

No new tests are needed, because nothing functional changes. The checks that matter are that the module compiles cleanly without the removed import and that the fragment still inflates. Pull-to-refresh should still trigger a reload, and the main, bench and top lists should still render with their layout managers.